The push-response broadcast methods take their acknowledgement argument under the single-letter name `t`, both in the `BroadcastHandle` interface and in its implementation. The same goes for the success callbacks that feed them. The failure callbacks in the TCP client use `onFail` and `subErrorType`, which are vague. Readers have to look at the type to know what the value is. This is a readability cleanup only. The parameters should have names that say what they hold: an acknowledgement, or an error type and error code. The broadcast contents, types and codes must stay exactly as they are.

Four methods in the broadcast implementation build a `PushResponseBean` from an acknowledgement: `sendBindAliasResponseBroadcast`, `sendBindTagsResponseBroadcast`, `sendPushStartResponseBroadcast` and `sendPushStopResponseBroadcast`. When the ack is present, each sets a fixed type: 1 for alias, 0 for tags, 2 for start, 3 for stop. It marks success when `getReturnCode()` is 0. Otherwise it copies the return code and `getResultJson()` into the bean. A null ack means there was no response and goes to the time-out branch. All of these name the ack `t`, which reads like a generic type parameter rather than a protocol acknowledgement. That is the whole problem. The logic is fine, and I am not touching it.

I rename `t` to `ack` everywhere it appears in these four bodies: the null check, the return-code comparison, and the code and error-message setters. The same rename goes into the matching declarations in `BroadcastHandle`. Java does not require parameter names to match across interface and implementation, but leaving them different would undo the point. The callers in `TcpClient` are anonymous `CResponse` callbacks whose `onRspSuccess` also takes `t`. They pass it to `onResultSuccess` and to the broadcast handle, so I rename it there too. The `onRspFail` parameters `onFail` and `subErrorType` become `errType` and `errCode`. Those bodies ignore both values and always report the time-out result through `onResultError(null, ...)` and a null broadcast. The rename doesn't change that, and the existing comment about dropped failure details stays accurate.

I considered going further, for example pulling the four near-identical bodies into one helper that takes the type number and the ack. That would be a behavioural refactor in disguise. The ack classes probably share no common supertype with `getReturnCode` and `getResultJson`, so it would need a new abstraction. I keep this change to names only. `sendNetWorkStatusBrocast` keeps its misspelling, and its parameters `onFail` and `msg` stay as they are. Renaming a public interface method affects every implementor and caller, and that deserves its own change.

Edge cases are limited to making sure no stray `t` remains, which would fail to compile. I also need to check that no local already uses the name `ack` in these scopes. In the anonymous classes, `ack` must not shadow a field of the enclosing `TcpClient`; that still needs a look. Other implementors of `BroadcastHandle` or other `CResponse` callbacks that still use `t` would compile unchanged, but I should probably rename them too for consistency.

There is nothing new for a test to pin down beyond the current behaviour. An existing or simple test should confirm that each broadcast still carries the right type for a present ack. A zero return code should give success. A non-zero code should pass the return code and the result JSON through. A null ack should keep the time-out path. If those tests pass before and after the rename, the change is safe to merge.